The entry screen's action handler still depends on bill-specific helpers: it draws its divider with a bill mapper, casts the joined items to a bill display type, takes the back icon from a common helper, and colours the delete button with a quick-actions constant. This couples a generic screen to unrelated feature code. The handler should rely only on shared UI pieces and the app-wide colour palette, so it keeps working as the bill code changes or is removed.

Right now EntryActionHandler is one big switch over lambda cases. Case 3 calls BillMappersKt.DividerBlock, case 4 folds a list into text and casts each element to DisplayItem. Another case builds the top-bar back button from CommonHelpers.backIcon(), and another colours the "删除" delete icon with QuickActions.deleteColor. The fold only calls toString() on the item or concatenates it, so the DisplayItem cast adds nothing except a dependency. I'll widen it to Object. The fold behaves the same: an empty accumulator gives the item alone, otherwise ", " plus the item is appended.

For the other three I'll switch to the shared equivalents: RefreshKt.separator for the divider, ComposeHelpers.backIcon() for the back arrow, and ColorPalette.errorText for the delete tint. The changed-flags value, the composer arguments and the 48/4 and 3504/0 masks stay the same, so the composition shape doesn't change. I could keep forwarding through the bill helpers, but that leaves the coupling in place, which is the thing I want gone. I still need to confirm that separator takes the same (int, Composer) signature. I also need to check that errorText is visually close to the old delete colour, and that the other files using these helpers are migrated. A test should cover the fold on empty and non-empty accumulators with plain non-DisplayItem objects, and check that the delete button still renders with the error colour.